The privacy dialog's agree button is wired to a click action whose class name, a_2, says nothing about what it does. Readers can't tell what happens on agree without digging. It needs a descriptive name so the dialog code reads clearly and stays maintainable.

Right now the gradient agree button in PrivacyDialogCoroutine sets a ClickDispatcher built from a_2(1, dialog, activity, appConf) with dispatch code 1. It comes from okhttp3, which is an odd home, and the name gives no hint that this is the privacy-agree handler. Several other files have the same kind of a_2 reference doing unrelated work, such as a toast action and string helpers. So the bare name is ambiguous across the codebase, not just unreadable here. I'm renaming the class to PrivacyAgreeAction and updating both the import and the call site. The constructor arguments and the ClickDispatcher code stay exactly as they are, so behaviour doesn't change.

I'm keeping the class in its current package instead of moving it. A move would mean touching more importers for no gain. The declaration itself, and any other callers of this particular a_2, still need a look so the build stays consistent. A compile is the real check here. If there's a UI test, it should confirm that tapping agree still dismisses the dialog and carries on with appConf.